QuoteAdapter cannot be built with the fragment that hosts it. Its constructor and field use an unclear type, android.support.v4.app.n, instead of a support Fragment, and its loading-row check names LoadingAdapter.ProgressViewHolder. The adapter should take the hosting support Fragment, like the offers and currency adapters, and recognise the shared loading row holder.

QuoteAdapter keeps a field called fragmentManager, typed as android.support.v4.app.n. That is an unclear type, and it does not match what hosts have: fragments such as CurrencyShop pass `this` to their adapters. OffersAdapter, CurrencyAdapter and OfferClickListener are moving to android.support.v4.app.Fragment, so I am changing the QuoteAdapter constructor parameter and field to the same type. I am keeping the name fragmentManager, even though it now holds a Fragment, because renaming it would touch more code. The field goes on to QuoteViewHolder.bindQuote, so that signature probably needs the Fragment type as well, and I still need to check it and any callers that construct QuoteAdapter.

In onBindViewHolder, the branch for non-quote rows does nothing. It only checks the holder's type against LoadingAdapter.ProgressViewHolder. SolvedQaAdapter is switching to a standalone LoadingViewHolder, so I am referring to app.shop.ui.LoadingViewHolder by its full name, which needs no new import. A test should confirm two things: that a QuoteViewHolder is bound with the Fragment passed to the constructor, and that binding a loading holder does nothing.